The tunnel view model no longer lines up with the rest of the data layer. The shared view model base and the scan, ticket-detail and web-view screens now use a different repository type, and the web view asks the injected account logic for a connected URL and for the CGP user without casting it to a concrete user-connection class. The tunnel view model still uses the older repository type, older service and account method names, and that cast. It should build against the current layer and keep its behaviour: the same connected tunnel URLs, the same tunnel requests and the same user logout.

Right now the tunnel view model takes the older repository type as its data repository. When it builds a tunnel URL, the Rx chain adds the GA4 and Didomi parameters and logs the final URL. It then casts mAccountLogic to UserConnectionLogic and calls getConnectedUrl, and wraps the result in a CpgTunnelResponse. The two tunnel calls go through getTokenTunnel and getTokenFriendsPatheTunnel on the API helper. The signature header takes the device user agent from apiHelper.appContext, and logout calls logoutAuthProviders with LogoutMode.USER.

The neighbouring code has already moved. ConnectionBaseViewModelCommon's subclasses, ScanViewModel and TicketDetailViewModel all take DataRepository now. WebViewFragment drops its UserConnectionLogic import and cast and calls makeConnectedUrl and loadCGPUser directly on the account logic. So the tunnel view model is the odd one out. It probably no longer compiles, and its cast would throw if a different AccountLogic were ever injected.

I'll follow what the web view does instead of keeping a cast to some other concrete class. The fragment shows the connected-URL method is reachable through the account logic's declared type, so calling mAccountLogic.makeConnectedUrl(finalUrl) removes the runtime type assumption, and the UserConnectionLogic import can go. The constructor parameter becomes DataRepository, which matches what the other view models take. The rest follows the current names on the service and logic classes: getURLTunnel and getURLFriendPatheTunnel for the two tunnel requests, mContext for the user-agent context, and sendLogoutRequest for logout, still with LogoutMode.USER and the caller's context. I still need to check that each new method keeps the old argument and return types (CpgTunnelRequest or PatheFriendsTunnelRequest in, Single<CpgTunnelResponse> out) so the scheduler wrapping stays as it is.

Nothing else in the chain changes: the GA4 and Didomi steps, the logging and the map to CpgTunnelResponse stay as they are. I also need to check whatever builds this view model (the DI module or factory) and make sure it now supplies a DataRepository. The cPGUserConnectionLogic parameter is untouched. Other places that still cast account logic to UserConnectionLogic probably need the same treatment, but those are outside this class.

A test should pin down a few things. With a mocked account logic, the URL chain returns a CpgTunnelResponse wrapping exactly what makeConnectedUrl returns for the decorated URL, with no cast involved. Each tunnel method calls the matching API helper method with the request it receives. logout passes LogoutMode.USER and the given context to sendLogoutRequest. The request carrying the SCAN_SIGNATURE_KEY header still gets a user agent built from the helper's context.